The random number generator in the battle code names its constants misleadingly. The divisor of the linear congruential step is called `Remainder`, and the multiplier's lowercase name breaks the file's own capitalization. Names should match their roles so the generator reads correctly without changing any battle outcomes.

In BattleCanvas, RandomInt advances a static Seed with Seed = (Seed*multiplier + Increment) % Remainder, then scales the result into 0..99 by dividing Seed*100 by the same constant. That constant, 139968, is the modulus of the generator, not a remainder. Calling it `Remainder` invites misreading both the step and the scaling. `multiplier` is lowercase while its siblings `Increment` and the others are capitalized. I am renaming them to `Modulus` and `Multiplier` and leaving their values, the seed of 42 and the arithmetic exactly as they are, so the sequence RandomInt produces does not change.

Since both constants are static finals declared on BattleCanvas, something elsewhere could reference them by name. I still need to search the project for `Remainder` and `multiplier` before this compiles cleanly. The same naming cleanup is being done in the MIDlet's bartender speech counter, so this fits that tidy-up. A test should check that the first few RandomInt values from seed 42 are identical before and after the rename.